This view type for structured tables misbehaves when its views are requested more than once. Every request that carries additional filters appends them to the shared filter list again, so repeating a request with the same parameters piles up duplicate filters. The two provideViewAsView entry points also never refresh the current fields or group information the way provideView does, so they can work from stale or empty field state. Repeated requests with the same parameters should give the same filters and fields each time, whichever entry point is used.

Right now provideView and both provideNestedView overloads call filters.addAll with the incoming additional filters whenever there are any. Nothing is ever removed from that shared list, so a second call with the same parameters adds the same filters again, and the list grows on every call. The two provideViewAsView overloads behave differently. They skip the filter merge entirely, and they never touch currentFields or call checkForGroup. Their comments say this outright. They go straight to ContentView.newInstance with a NestedConfiguration. Whatever currentFields holds from an earlier call, or nothing at all, is what the content view gets.

For the filters, I only skip incoming filters that filters already contains before calling addAll. I don't want to clear filters on each call. Filters are meant to persist across calls, and wiping them could drop filters another entry point added. Turning the list into a set would also deduplicate, but that changes the type of a shared field whose other users I would need to check. A filterNot on contains keeps the type and the order. It relies on the filter type's equals. If filters use identity equality, equal-but-distinct instances would still pile up, so I need to look at how the filter class defines equality. One subtlety: filterNot checks against filters before anything is added, so a duplicate inside a single incoming batch still goes in twice. I think that is acceptable, because the problem is repetition across calls. Stale filters from a different parameter set also stay in the list, as they do today. This work targets the duplicates only.

For provideViewAsView, I copy the refresh that provideView already does: clear currentFields, add fields only when it is non-null and non-empty, then call checkForGroup. The clear has to come first, for the reason the existing comment gives: checkForGroup appends a model per group item, so without the clear group models would accumulate. I use the null-and-empty guard rather than the unguarded addAll used by provideNestedView. The overload of provideViewAsView without a field argument can be reached in contexts where fields may not be set, and I don't want to add a new crash path there. I leave the filter merge out of provideViewAsView as before and update both comments so they still describe the behaviour accurately. The forced non-null formFieldModel also stays as it is.

Both provideViewAsView overloads need the identical three-step refresh. The comments that describe the old behaviour in provideView and provideViewAsView need rewording so they stay truthful.

Tests should cover the following. Calling provideView, and each provideNestedView, twice with the same additional filters leaves filters at the size it had after the first call. A new filter passed later is still appended. Calling either provideViewAsView twice leaves currentFields equal to fields, without doubled group models. Calling provideViewAsView when fields is null or empty leaves currentFields empty and does not throw.